The alarm screen ignores whatever label the user types in the message field. Any text entered after the screen opens is dropped, so the alarm fires with the field's starting text, "Analog Clock with Alarm", instead of the user's own label. Tapping the set-alarm button should send the label as currently typed.

Right now AlarmFragment reads alarmEditText once, when the view is created, and keeps that string in alarmMessage. The comment there admits that later edits are not part of the alarm. onClick for alarmBtn then passes the picker's hour and minute to setAlarm, which builds the ACTION_SET_ALARM intent, presumably using the stale alarmMessage. I'll re-read the field in onClick, just before setAlarm, through getView(). I'm not adding a TextWatcher to keep alarmMessage in sync. The button tap is the only moment the value matters, so a read at click time is simpler and cannot drift. I'll leave the first read in place as the initial value and update the comment to say the click reads the field again.

The AboutActivityTest alarm case should change too. It should set "Feed the cat" in alarmEditText before clicking and assert that EXTRA_MESSAGE carries that text, along with hour 7 and minute 45. The later click where only an openable activity is available should keep working unchanged.